Player state checks in the abilities' onEntity handlers use vague names like isBusyA, isBusyB, hasStageShown and startCooldown. Readers can't tell what state each one tests or what the call does. The handlers should read in terms of what the player is actually doing, without any change in behaviour.

Each ability's onEntity does the same thing. It returns early if the player isBusyB or isRiding. If isBusyA, it shows the one-time bombSmashUnlocked message using ResourceTable string 50, then returns. It also returns if hasStageShown. Otherwise it calls startCooldown and clears checksContacts and collidable. The names hide the meaning. The isBusyA branch is plainly about carrying a bomb, since it unlocks bomb smash. By the same reading, isBusyB is carrying a shield, hasStageShown is holding a spawner, and startCooldown is the player taking a hit. The comments saying "stage shown" and "cooldown" came from the misleading names and now probably mislead too.

I'll rename these on Player to isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit. Then I'll update every caller in the same sweep: ProjectileSpawner, Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, LauncherAbility, and any others. I'm keeping the redundant nested isCarryingBomb check as it is, so nothing changes except the names. A test should confirm that a bomb-carrying player gets the message only once and that a non-carrying player takes a hit.